When a kicked account's login fails and the test keeps driving the host, the host taps the login button again, so a second login-failed dialog stacks over the first. The test should instead see what a user sees after reading the dialog a while: exactly one login-failed dialog, closed by one tap on 我知道了.

Today `runUntil` keeps a local `tapped` flag, so the "tap the login button once" rule only lasts for one call. A test that calls `runUntil` a second time, for example to let the user read the dialog, starts with `tapped` false. It then taps `btn_qq_login` again on the same `HyLoginActivity`, which probably sets off another login and another failed dialog. The same flag also means that within one call, a new login screen (say, after a kick-off) never gets tapped once the first one has been. Neither matches a user, who taps each login screen's button once.

I'll remember which screen was tapped, not whether any was. A static `tappedLogin` holds the activity, and the host taps only when `top != tappedLogin`. A new login screen instance gets its own tap, and repeat calls leave an already-tapped screen alone. Because the field is static it survives across tests. That is probably harmless, since each test's activities are fresh instances, but it does keep a reference to an old activity.

The test should wait with a second `runUntil` after the dialog appears. It then checks that exactly one login-failed dialog is showing, and that one click on 我知道了 leaves none.